Fragments such as HeadToHeadChallengeDetailFragment subscribe to the shared language LiveData through an unclear type, i0_2, and an unclear method, e. This makes the subscription hard to read and maintain. The type and method should read as the standard AndroidX LiveData API, with no change in behaviour.

Right now invokeSuspend throws on a failed result and reads AppConfig.languageLiveData into a local typed as i0_2. It then calls e with the fragment's getViewLifecycleOwner() and its navigationListener, and returns Unit.INSTANCE without suspending. From how it is used, i0_2 is probably MutableLiveData and e is probably observe(owner, observer), but nothing in the names says so. The same pattern shows up in many other collectors: login, banner, privacy policy, community, side menu, book filter and others.

I'm switching the import to androidx.lifecycle.MutableLiveData and the call to observe, and I'm doing it across every collector at once. A wrapper or an alias would keep the unclear type around, and a half-done rename would not compile. The field declarations in AppConfig and HealthState still need a look, and they must also have the MutableLiveData type. A test should check that the navigationListener gets each language value while the view lifecycle is active, and gets none after the view is destroyed.